Two gamepad problems need fixing. First, when the on-screen keyboard is open and the confirm button on a gamepad selects a key, the key is pressed but never released, so it can stay held down. Each selection should act as a full tap. Second, a controller that connects during a session is added to the pool without getting any button mapping. It should immediately use the mapping of the layout that is currently loaded, or the standard default mapping if no layout is loaded. Otherwise a newly connected pad does nothing useful until a layout is loaded again.

In the keyboard branch of GamepadManager, when a pad button acts on the on-screen keyboard, the code reads the selected key's first code and calls keyboard.onPress(pressedKey) to simulate a press. It then plays the click sound and marks the event consumed. Nothing ever calls onRelease for that code, so the keyboard probably treats the key as still down. Repeated selections, or anything that depends on the up event, will behave wrongly. The fix is to call keyboard.onRelease(pressedKey) right after onPress, inside the same branch, so one confirm press becomes one complete tap.

The connection path has a separate gap. When a device appears, it is assigned a slot, connectedCount is incremented, and this.controllers[slot] is set. The controller is never given a bundle, so it has no key mapping. Another branch already falls back to a hard-coded default JSON object when this.gamepadBundle is null. I want that same literal used in both places, so I will move it into a private static final String, DEFAULT_BUNDLE. The existing fallback will then build its JSONObject from that constant, and the two copies cannot drift apart. On connect, I will call controller.load with this.gamepadBundle when it is non-null, or otherwise with a fresh JSONObject parsed from the constant. Parsing can throw JSONException, so I will catch it the same way the existing fallback does. I will make this call right after the controller goes into its slot, before the analytics logging.

One edge case is worth a look. If a layout is loaded later, the code path that loads bundles probably still needs to reach controllers that are already connected. I will check that path rather than assume it does. Tests should cover three cases. A pad connected while a layout is loaded should get that layout's mapping. A pad connected with no layout should get the default mapping. A keyboard selection made from a pad should produce both a press and a release for the same code.